In ScreenContentLambda, the viewModel-first mode still reads as if it builds a back button. Its state is called `pageState` and its handler `onBackClick`, and the class comment says "back button". What it actually renders is the exit dialog's confirm button, with error-coloured content. The names and comment should say that, so readers are not misled about what this branch controls. Behaviour must not change.

In mode 0, the lambda casts `screenState` to a `MutableState<Boolean>` and remembers a click handler keyed on `viewModel` that calls `viewModel.goBack` with that state object. It then renders an `IconButton` whose content colour comes from `MaterialTheme.colorScheme.error` and whose content is `MosaicScreenLambda.exitButtonContent`. So this is the confirm button of the exit dialog, and the boolean is whether that dialog shows. Calling it `pageState` is wrong: it is not page state, and the name clashes with the real page state used elsewhere.

I will rename it to `showExitDialog` and the handler to `onExitClick`, and reword the class KDoc to match. I will keep the comment noting that the state object itself, not its value, is passed to `goBack`. The cast, the remember key and the button wiring stay identical, so no test should change. At most, a check that clicking still calls `goBack` with the same state instance. The related files get similar cosmetic renames and unused-import cleanup alongside this.